The task dispatcher class for the media/network module is hard to read and maintain. It is full of redundant casts to types the fields already have, such as CharSequence, GroupList, HttpUrl, JavaScriptExecutorFactory, CopyOnWriteArrayList, WakeLockManager and PowerManager.WakeLock. It has stray getClass() null-check calls, a manual iterator loop, a nested synchronized block on the same lock, and a rethrow-inside-catch wrapper. There are also imports that become unused. I want this code cleaned up so it reads like ordinary hand-written Java, while the proxy, surface, wake-lock and React-loader behaviour stays exactly as it is today.

The dispatcher in TaskRunner switches on an integer case and handles several jobs: a local HTTP proxy that forwards GET and HEAD requests and rewrites playlist bodies, network-state probing through TelephonyManager, React context creation, surface-texture setup for players, result forwarding under a lock, future cancellation, and wake-lock handling. Each branch works, but the code is cluttered with ceremony that hides what it does. Examples are casting tokens.get(1) to CharSequence, casting groupValues() to GroupList four times, and treating scheme and host as Object while path is a CharSequence. It also casts resp.request.url to HttpUrl and executorFactory to JavaScriptExecutorFactory, and casts surfaceHolder.listeners to CopyOnWriteArrayList even though the field types already cover this.

The cause is plain noise, not a logic fault. Each of these casts is redundant only if the declared field or return type already matches, so before dropping each one I need to confirm the declared types. That means groupValues() returning a list of String, url being HttpUrl, listeners being a typed collection of PlayerHolder, and manager and wakeLock being typed fields. If any turns out to be declared as Object, I keep that cast. Once confirmed, scheme, host and path can be plain Strings. The string concatenation for actualUrl and the path.length() check then behave the same.

Several spots look odd but are harmless to simplify. The Iterator loop over rawHeaders becomes an enhanced for loop with the same body. The Charset local spShift only aliases Charsets.DEFAULT. The getClass() calls on raw2, hdrBytes, hb, telephonyManager and handlerHolder only act as null checks. getBytes never returns null, so those go. For telephonyManager and handlerHolder, a later line dereferences the same object anyway, so a null still throws. The difference is that it becomes an NPE from a later line instead of a getClass call, and for telephonyManager that is inside the same try. I leave wakeLockManager.getClass() alone for now. The expression "if (ce == null) ce = null;" is a no-op. The nested synchronized(object) inside synchronized(object) is reentrant and redundant, so reading result2.complete under the outer lock is equivalent. Case 17's local datRequest can be inlined into the instanceof check.

The catch block in the proxy wraps the throwable in try { throw th; } catch (th2) { closeFinally(resp, th); throw th2; }. Since th2 is th, this is the same as calling Closeables.closeFinally(resp, th) and rethrowing th. That reads more directly. I need javac to accept rethrowing a Throwable there. Precise rethrow lets the method's declared exceptions stay narrow when the caught variable is effectively final and the try body throws only checked types the enclosing try already handles. The outer catch (Exception e) and run()'s signature need a look to be sure this compiles. If it doesn't, I will keep the shape that does.

With the casts gone, the imports of JavaScriptExecutorFactory, Charset and CopyOnWriteArrayList become unused and should go. Iterator may still be used elsewhere in the file, so I check before touching it. No other files should need changes, since no signatures move.

For verification, the behaviour to pin down is mostly in the proxy. A request to /https/host/path should fetch https://host/path. An empty path should map to "/". A non-GET/HEAD method should get a 400. A redirect Location should be rewritten through toProxyUrl. An m3u8 or mpegurl response should come back rewritten with a correct Content-Length. Other bodies should carry Content-Length only when no Content-Encoding is present. A test that the response is closed when writing fails would cover the simplified catch.